When the search screen filters products by price range, products whose price is not a plain whole number, such as one with a decimal point, get skipped instead of being checked against the minimum and maximum. Those products should be compared by value and shown when they fall inside the range.

The price filter in the search loop reads each product's `getPrice()` string and parses it with `Long.parseLong` before comparing it to `minnum` and `maxnum`. That parse is inside a try block. When the backend sends a price like "1500.5", `Long.parseLong` throws a NumberFormatException, and the product never reaches the ostan and other nested checks. So it silently drops out of the results. Parsing with `Double.parseDouble` accepts both integer and decimal strings, and since the comparisons are plain >= and <=, comparing a double against `minnum` and `maxnum` still works whatever numeric type those bounds have. The bounds themselves stay as they are.

Edge cases: empty or non-numeric prices still throw and are still skipped by the existing catch. Very large integer prices lose exactness as doubles, but that hardly matters for a range check. A test should pin down that a decimal price inside the range is kept, one outside is excluded, and whole-number prices behave as before.